The view lookups in ScalingFragment.onCreateView still cast every findViewById result to TextView or EditText. With a generic findViewById these casts add noise and can trigger redundant-cast lint warnings. The same cleanup is being done in the other fragments and the numeric popup. Remove the casts here too, so this fragment matches the rest of the codebase. Behaviour must not change.

Right now onCreateView inflates scaling_fragment and wraps each findViewById result in a cast. It does this for the min and max temperature headers (TextView) and for the min and max EditTexts. It then fills the EditTexts from manualScalingMinTemperature and manualScalingMaxTemperature using Float.toString. findViewById is probably generic on the View type in use here (<T extends View> T), and the same cleanup in the other fragments relies on that. If so, the type comes from the field being assigned and the casts do nothing.

The removal should be narrow. I keep the cast on the enableManualScaling CheckBox, because that result is used inline to call setChecked. There is no assignment target, so without the cast the type would be inferred as View and setChecked would not compile. The fields already carry their declared types, so the four assignments need nothing else. A wrong view type would still fail at runtime, just at the assignment instead of an explicit cast. A test only needs to confirm that the fragment still inflates and that both EditTexts still show the configured temperatures.